The school shop test covers only one job today: uploading a course and its class timetable from the school's management screen. The other jobs on that screen have no end-to-end coverage. These are uploading an excellent work (优秀作品), uploading a showcase video (视频展示), and sending feedback (意见反馈). A regression in any of them, such as a picture that never reaches the list, a video stored with the wrong duration, or feedback that never confirms, would go unnoticed. I want the school test to also walk through these three jobs against the test server, the same way a school owner would.

The existing test, uploadACourseAndItsTimetable, does all of its own setup inline. It registers the school with Schools.school, adds a teacher, signs the owner in, and opens NewShopIndexActivity with the school's mtype. It then waits for the single column in columns1 and opens row 0 into ShopManageAllActivity. Only after that does it get to the course screens. A second test needs the same path up to the management screen, so copying those lines would be wasteful. I'll lift them into a private manage() helper that returns the ShopManageAllActivity. The uid moves into a field because the course test later queries the server with it, and the new test will too.

For works, I open row 2 of the management screen's columns list as WorksActivity and click upload_parent. The picker is a started activity, so rather than driving it I feed back a result with Robolectric's receiveResult. The result is RESULT_OK with a "select_result" string list holding one PNG path, which RegistrationSteps.png can make. The screen should upload it and refresh its list, which appears to be the RecyclerView with id videos. I'll wait until that list's adapter reports one item. That item count is the thing to pin down, since it proves the upload round-tripped and the list reloaded.

Videos follow the same shape on row 3 as VideosActivity. The video picker returns a "path" and a "duration" in milliseconds. I write a small file into the cache directory so the upload has real bytes to send; a handful of bytes with an ftyp marker is enough for the server. I pass 65000 ms. The interesting check is that the server then stores the time as "00:01:05" when queried through selectVideo.htm with the uid and mtype. That shows the millisecond-to-clock formatting and not just that something got posted. The edge case worth covering is a duration over a minute, so the minutes field is exercised rather than only seconds.

Feedback is reached from the bottom view of the management screen, not from a row. I type into the input field, press action_submit, and look for the success text "反馈内容提交成功" in the latest dialog's decor view. ShadowDialog.getLatestDialog may be null or stale before the request returns, so I wrap the lookup in a Supplier and poll it with ServerRule.waitUntil before asserting it is non-null. I still need to check that text() tolerates a null dialog while polling; if it throws, waitUntil should probably swallow that or I guard it.

I'll keep all three jobs in one test, worksVideosAndFeedback, rather than three separate ones. Each would otherwise redo the full registration and sign-in. The jobs also don't interfere, because each opens its own activity from the same management screen. The class comment gets extended to say the school also shows its works and videos and sends feedback.

New imports are needed: Activity for RESULT_OK, TextView, and assertNotNull, plus File, Files, ArrayList, List and Supplier. RegistrationSteps also has to be imported for the PNG helper. The course test itself keeps its behaviour, now starting from manage().